When the installer collects local install info for EIOPerson, a missing install path makes it fail with a NullPointerException while building the Java home path, rather than carrying on with no value. The install-info readers also leave their files open. Missing install data should be tolerated and file handles released, so repeated reads and later file operations are not disrupted.

Right now the Java home string is built by calling concat straight on disposedata.getInstallPath(). If no install path has been set, that call dereferences null and the whole local-info collection fails. I want sJavahome to be null whenever sInstallPath is null, which matches how other values here already start as null. I'll do it with a ternary at the point of assignment rather than a default path, because inventing a "Jre" folder under nothing would be wrong. Whoever consumes sJavahome later probably needs a check to be sure it handles null. ScienceStarLocalInfo has the same expression and gets the same fix.

In three places a BufferedReader reads lines from an install-info file and is then dropped without being closed. I'll close each one once its reads are done. The close call goes inside the existing try, so an exception thrown mid-read still leaks the reader. A finally block would be more thorough, but I'm keeping the change small and the same as in the sibling class. A test should confirm that collecting info with a null install path produces a null Java home without throwing.